In the near-user call flow, the parameter carrying the callee's id is named `who`. The same name is also used for a page number in `fetchUsers`. Readers can't tell what the value means, and it's easy to pass the wrong one. The id parameter should get a name that says it is the callee's user id, with no change in behaviour.

Right now `sendCallInfo(who, baseInfo, o)` fails the observer at once with an ApiException if `baseInfo` is null. Otherwise it maps the content, treating null as an empty string, through `checkCallStatus(who, content)`. That method calls `apiService.checkCall(who)` synchronously and throws on an unsuccessful response. The contract's javadoc even admits that `who` stands for the user id here and for a page in `fetchUsers`. The presenter already calls `sendCallInfo` with a local named `userId`. So I rename the parameter to `userId` in both `sendCallInfo` and `checkCallStatus`, and in the lambda that links them. I prefer that over a more generic `id`, because the presenter already uses `userId` and the value goes straight into `checkCall`.

In Java, parameter names don't affect callers, so overriding and call sites keep working. For consistency, though, the interface declarations, the `callUser` signature and its javadoc, and `fetchUsers` (which becomes `page`) should be renamed in the same pass. Behaviour stays the same, including the null-info early error. Existing tests of call checking should pass unchanged. A test could confirm that the id given to `sendCallInfo` is the one sent to `checkCall`.